Text snippets are modelled by a snippet-specific class, although a snippet is really just a pair of strings ("first" shown in the list, "second" as the expansion). We want snippets to use a general string-pair model so the snippet list, its edit dialog and the other snippet code share one type. Nothing users see should change.

Right now the snippets adapter casts each item from `getItem(position)` to `TextSnippetModel`. Its `TextSnippetActionListener` hands that type to click, edit and delete callbacks. The dialog fragment implements those callbacks, and the edit dialog keeps a `TextSnippetModel` field and passes one back through `SnippetEditListener`. The model only carries `first` and `second`, so I'm moving all of these over to the general string-pair type. If I change only the adapter, the cast breaks and the interface implementers no longer compile. So the listener interfaces and every implementer have to move together. The DAO, the add/delete tasks and the import/export code probably refer to the old type as well and still need a look.

While I'm in the edit dialog, I'll replace the unclear static helper that parses the "args-btn-model" argument with a direct `jsonMapper.fromJson(..., StringPairModel.class)` call. That only works if the JSON stored for the old model maps cleanly onto the pair's fields, which I still need to check. The adapter's null check stays as it is, so rows with null items are still left unbound.

Tests should cover two things. Binding a row shows `first`, and click, edit and delete pass the same instance on. The edit dialog should rebuild a pair from a serialized snippet argument with both fields intact.